The Robolectric test helper that teaches the fake media player about the content server's MIDI tunes registers each tune under a URL built from the forum library's base URL. It also locates the seed and media files through the content server's own class. For playback to work in tests, the registered address must be exactly the one the app plays from, which is the content server address in the app's settings. The helper should also stop depending on those two classes so it stays in step with the app's configuration.

Today `startSplash` starts the content server rule and then calls `knowAudio`. `knowAudio` reads `seed.json` through `ContentServer.class`, finds every `"audio"` entry with a regex, and measures each MIDI file's length with `MidiSystem`. It then calls `ShadowMediaPlayer.addMediaInfo` for a data source made of `ServerApi.getBaseUrl()` plus `media/` plus the file name. The shadow player only knows sources registered under the exact string the app later hands it. The app takes its content server address from its own setting, probably the `content_server_url` string resource. So keying on `ServerApi.getBaseUrl()` ties the helper to a different source of truth, and any difference between the two leaves tunes unknown to the player.

I'll build the URL from the app's `content_server_url` string through the helper's existing `string` lookup, so it follows whatever the app is configured with. I'll read the seed and media files as classpath resources under the absolute path `/com/pelmevex/contentserver/` via `AppRun.class`. That reaches the same files without naming `ContentServer`, which lets both imports go. The absolute path must begin with a slash, or it resolves relative to `AppRun`'s own package. Resolving the string needs the app context. Calling `knowAudio` after the launcher intent is built is harmless, and `ContentServerRule.start()` still runs first.

A music test should start the splash, open a track and check that playback advances and finishes with the seed's durations. That proves every seeded tune resolves under the configured URL. Longer track lists in those tests may also need rows scrolled into sight before they are read.